In the DVB scene screen, the key-highlight bookkeeping is off. When a different value arrives, restoreItemState resets the look of the wrong key, and the scene circle jumps to another scene instead of clearing. Parsed scene indexes can also be stored more than once. Switching keys should restore the key that was actually chosen before, clear the scene selection, and keep each selected index only once.

The Javadoc says lastIndex holds the index of the key chosen in mode 1, and that 100 means nothing is chosen. The field starts at the default 0, though, so before any key is picked it looks like key 0 was chosen. restoreItemState is meant to give the previously chosen key its normal look back. Instead it switches on currentIndex, which is probably the newly touched key, so the wrong button gets reset. For cases 2 through 6 it also calls circleView.setSceneSelect(currentIndex - 2), which puts a selection back on the circle when it should clear it. I will set lastIndex to 100 at declaration. I will switch on lastIndex in restoreItemState and pass -1 to setSceneSelect, which I expect means no scene; I still need to check that setSceneSelect handles -1. With 100 as the start value, the first call hits the existing "30 and above" guard and skips the look change, as the Javadoc describes.

While parsing codes 46 to 64 into selectedIndexes, I add an index only if the list does not already hold it, so repeated codes leave no duplicates. Tests should check three things: a first restore does nothing to the view, a change restores the old key and clears the circle, and a repeated code gives one list entry.